In the download-now warning dialog, the OK and Cancel buttons and the accent colour on Cancel are set through the dialog's opaque single-letter accessor `a(...)`. This should use the readable, named action-button lookup that the other dialog fragments are moving to. The code is hard to read and out of step with the rest of the app.

Right now, when the mobile-data warning text is shown, the fragment fetches the positive and negative buttons with `dialog.a(DialogAction.POSITIVE)` and `dialog.a(DialogAction.NEGATIVE)`. It then sets their labels to ok and cancel and colours the negative one with `ActiveTheme.getAccentColor`. The name `a` is unclear and says nothing about what it returns. The playlists, file-system playlists and bookmarks dialog fragments are switching to `getActionButton(DialogAction...)` and to the `DialogAction` type instead of the bare `b`. This file should match them.

This file already refers to `DialogAction`, so I only need to replace the accessor at these three call sites. The arguments, strings and colour stay exactly as they are. No import change is needed here. Nothing should change in behaviour. A check should confirm the dialog still shows OK/Cancel with Cancel in the accent colour. Any other use of `a(` in this class probably still needs a look.